The user-info fields and stored keys have names that do not match what they hold. "loginType" actually holds the language type, "lastUserId" holds the last third-party login platform, and avatar/region/birthday/gender hold server and role data. This misleads anyone reading or calling the code. The accessors and fields should carry accurate names, and the data already stored on devices must still read back unchanged.

Today `UserInformation` keeps the language set by `sqSDKSetLocalLanguage` in `loginType`. `initSDKLocale` reads that value back, and a nonzero value takes priority over the LANGUAGE config. The last login platform goes in `lastUserId`. `saveRoleInfo` writes serverId, roleId, roleName and roleLevel under the AVATAR_URL, REGION, BIRTHDAY and GENDER keys, and `UserInformation` reads them back through `getAvatarUrl` and the other misnamed getters. Age, status and country likewise probably hold first-launch and deep-link data. I will rename the fields, accessors and constants to say what they store. The stored string values stay as they are (KEY_LANGUAGE_TYPE remains "LOGIN_TYPE", and so on). Changing those strings would orphan preferences already on devices, and users would lose their language and role data after an update.

Every caller has to move to the new names: `SdkBaseApiImpl`, `LogSwitcher`'s getters, the javadoc on `clearUserInfo`, and the tests. The `UserStoreTest` case should keep checking that `clear` removes the account but leaves the language type (4) and the third platform ("mac") readable through `getLanguageType` and `getThirdPlatform`. That is the behaviour this rename must not disturb.